The names of two input helpers read as pointer hovering, but every caller uses them to decide that a soft button or menu item was pressed and should fire. The same pointer helper on the menu item class has the same misleading name. A connection routine in Clock is named as if it sends client info, which is easy to confuse with the client's real info-sending call. Each of these should be named for what it does, with behaviour left as it is.

ActionBar.isHovered is what updateSlots, BaseScreen.update and ItemListScreen call to decide whether the center, left or right button, or the close button, was activated. For a null item it returns numericTable[4] != 0. For an item with nonzero x and y it delegates to MenuItem2.isPointerOver, which clears selected and tests Clock.isPointerIn on a padded box. Otherwise it goes to the active dialog's buttons. MenuItem2.activate uses the same check before fire(). None of this is hovering: a true result makes the caller fire the item. So I am renaming both methods to isTapped and keeping the bodies exactly as they are, including the null and zero-coordinate branches. A deprecated alias would leave two names for one check, and nothing outside the project calls these methods, so a plain rename is cleaner.

Clock.sendClientInfo opens the server connection. BuildInfo then calls Client.sendClientInfo right after it, so the two names sit side by side and read as the same thing. I am renaming the Clock one to connect. That touches Connection.reconnect, LevelMenu.connectToServer, both BuildInfo paths and the comment in ConnectTask. Other callers probably exist too, and a full-project search still needs doing. This is a rename only, so the build is the main check. A test should confirm that soft keys and pointer taps still fire the same buttons, and that connecting still works from reconnect, registration and the request path.